If the app stops after a model download has finished but before the integrity hash completes, the next start of that download fails. The .part file already holds every byte, and the server refuses the Range request that asks for more. A complete partial file should go straight to verification.

Today the downloader reads targetFile.length() as initialBytes and always opens an HttpURLConnection that resumes from that offset. When the .part file already holds descriptor.downloadBytes bytes, the resume Range starts at or past the end of the file. A server answers that with a 416, so the download errors out instead of moving on to hashing. The file is fine. We simply never reach verification. The fix is to return before opening any connection when initialBytes equals descriptor.downloadBytes. The caller's normal verification path then runs on the existing bytes. I prefer this to treating 416 as success, because a 416 could also mean other things, and skipping the request avoids a pointless round trip.

The test builds a sparse .part file of full length. It serves only 416s, so any attempt to ask for more bytes would be caught. It then starts the download. The sparse content fails the hash, so the test should pin the error "A verificação de integridade falhou." and check that the .part file is deleted. That shows we reached verification and did not fail on the 416.